On the gender selection screen, tapping back should just close the screen, but it seems to fall through into the code after the click handling. When saving the chosen gender fails, the user gets no feedback at all. Back should only close the screen, and a failed save should tell the user to try again.

In the click handler, the back_btn case calls finish() and then breaks out of the switch. That lets whatever follows the switch run too, which is probably the code that submits the selected sex. So pressing back may fire a request while the activity is closing. The rl_boy and rl_girl cases need to reach that code, so I'm keeping their break. For back_btn I'm replacing break with return, so it leaves the handler right after finish(). I'm not adding a flag or an extra check, because the early return is enough for this one case.

The SubscriberCallback's onError body is empty, so a failed update gives the user nothing to see. I'll show a short Toast saying "修改失败，请重试", using SelectSexActivity.this as the context, and add the android.widget.Toast import. A test should check two things: pressing back sends no update request, and a failing request shows the toast.